The news item binding doesn't compile against the lifecycle library. Its observable fields, field-change handlers and binding code use a type imported as `androidx.lifecycle.i0_2` and read values through a method called `f()`. The library provides neither, so the view model's live values never reach the layout. The sibling binding classes have the same problem.

The binding should also accept its view model through the generic variable-setting entry point, not only through the typed setter. Code that binds layouts generically should be able to attach a `NewsViewModel` and get `true` back.

Right now every observable the news binding touches is typed as `i0_2<...>`: the title, source, date, image data, and the content-ready, loading, first-load and load-failed flags. `onFieldChange` casts the incoming object to that type before handing it to the per-field handler. `executeBindings` reads each value with `f()`. The meaning of that name is unclear. The view model getters such as `getContentReady`, `getLoading` and `getNews` are probably declared to return the library's `LiveData`. If so, the local variables and casts here don't line up with them, and `f()` isn't a member of that API. The fix is to type all of these as `androidx.lifecycle.LiveData` and read through `getValue()`.

I'm swapping the type and the accessor directly rather than keeping the odd name alive through some adapter or alias. `updateLiveDataRegistration` is the framework's own hook and expects real `LiveData` objects. A wrapper would add an indirection for no benefit, and the surrounding code already follows the framework's structure.

The dirty-flag logic stays exactly as it is. Each handler still only reacts to `fieldId == 0` and ORs in its own bit:
- 0x1 for content-ready
- 0x2 for loading
- 0x4 for first-load
- 0x8 for source
- 0x10 for title
- 0x20 for load-failed
- 0x40 for date
- 0x80 for image

The masks in `executeBindings`, such as 0x301 and 0x380, keep their meaning. So do the snapshot-only bits like 0x2000/0x1000. Null handling also carries over unchanged. A missing view model or an unset `LiveData` gives null from the ternary. `safeUnbox` turns that into false, so the visibility flags default to GONE, and the text and image fields receive null.

The second gap is that this binding has no `setVariable` override. Generic callers that bind by variable id can't attach the view model. I'll add an override that routes id 6 to `setViewModel` with a cast to `NewsViewModel`, returns true for that id, and returns false for every other id. I need to confirm that 6 really is the id assigned to the view model variable in the project's generated id table. If it isn't, the override would silently ignore the intended variable. A wrong type passed under id 6 will throw a `ClassCastException`, which matches how the typed setter would reject it anyway.

The other bindings need the same treatment in the same pass, or the module still won't build:
- The location binding swaps its loading and results types and reads, and gains the same override.
- The collapsed player binding swaps its fully qualified casts.
- The account binding swaps its casts.

Any remaining references to `i0_2` or `f()` on these observables elsewhere should be searched out as well.

For tests, I want to pin down these behaviours:
- `onFieldChange` with each local id from 0 to 7 and `fieldId` 0 returns true. The same call with a non-zero `fieldId` returns false.
- `setVariable(6, viewModel)` returns true and the view model is set.
- Any other id returns false.
- After `executeBindings` with a view model whose flags are unset, content, loading, first-load and load-failed views are all GONE.
- Posting `true` to one flag flips only that view to VISIBLE on the next rebind.